The shell tests wait on the app by sleeping for fixed stretches of wall time: eight seconds after launch, five after picking a region, two after returning from the background, and so on. Those sleeps are guesses. In a loaded run, work and server calls sometimes outlast them and the tests fail. In a quiet run they waste most of the time they sleep. Each wait should instead last until the screen shows what the next step needs. Launch, region choice and sign-in should also behave the same here as in the other test classes.

Today ShellTest's start() launches the app and settles for 8000 ms. If the region choice comes up, it taps "Kanto" and settles another 5000 ms. changeArea settles 2500 ms and then 5000 ms. backgroundAndBack ends with a 2000 ms settle. The tab loop, the deep links, the licence page, the update dialog and the scout notification each wait a fixed time before asserting. The class also has a private until(screen, condition) that retries a 200 ms settle up to 100 times, but only two tests use it. signedIn has its own copy of the login taps, with its own settles and a back press when it does not land on MainActivity.

A fixed settle is a bet that the app finishes within that span. On a slow or busy run it loses, and the assertion then sees a half-drawn screen. On a fast run the test sits idle. The fix is to wait on what the next step actually depends on. I want every such wait to go through a Screen-level until that takes a condition on the Screen. That lets the local until helper go away.

I'm dropping the private start() for the shared start(signedOut = false), because ShellTest doesn't care whether a member is signed in. The shared one waits for firstScreen(), and after a region tap it waits for mainUp(). mainUp accepts either the area top ("All conditions") or the job list, since a start with an earlier search opens on the job list. signedIn will call the shared signIn instead of repeating the taps. That one waits for "Modal login success" and asserts it, then waits for mainUp. I'm not simply lengthening the settles: that only moves the flake threshold and makes every run slower.

Each call site gets a condition that names its target. The tab loop waits until tab(this) equals (index + 1) % 5. The job-list deep link waits for MainActivity with both job_list_recycler_view and "Sort" showing, because the test taps Sort next. The keep and scout links wait for tabs 2 and 3. The licence link waits for WebViewActivity with no "+ dialog" left in the text. The required-update launch waits for "アップデートのお願い". Back from App information waits for MainActivity. In changeArea, the first wait needs shows(region) as well as MidAreaSelectActivity, because the activity can be up before its rows are. With the callers now waiting for themselves, backgroundAndBack only needs a short 200 ms settle.

There are a few edge cases. memberDataIsSyncedOnBoot has to wait on lastName() after start(), because the main screen can be up before the boot sync writes the new name. The resume-worker test currently asserts before + 1 right after backgroundAndBack. With the shorter settle there, it needs its own wait until the worker count reaches before + 1. The shared signIn no longer presses back when the login lands elsewhere. Instead it fails on the missing success modal, which gives a clearer failure than a quiet back press.

The existing assertions stay after each wait. Those that take screen.text() as their message still print it on failure, so a wait that gives up before one of them still fails with the screen's content. What the tests should pin down is unchanged: tab positions, activities, the licence URL, the synced last name, and that a resume enqueues exactly one ApplicationResumeSyncWorker while an in-app return enqueues none. The only difference is that none of them should depend on how fast the machine is.